When the alerts pagination request gets an HTTP error response from the server, such as a 500, nothing happens. Neither the success nor the failure callback is notified, so the screen never learns the page failed and cannot show an error or stop loading. A refused page should be reported as a failure that carries the HTTP status code, with no placeholder data inserted.

In GetAlertsFromApiNewPaginationCallback, onResponse only acts when response.isSuccessful. There it calls generalCallbacks.onSuccess and then vm.insertDummyDataonNullDate. A non-2xx response matches no branch, and the comment says as much: it falls through silently. Transport errors already reach onFailure, and the existing test that enqueues the call and waits for one failure probably covers that path. Server-side refusals are the gap. The smallest fix is an else branch that calls generalCallbacks.onFailure(null, HttpException(response)). HttpException keeps the status code and the response, and callers can probably already handle a Throwable there. The placeholder insertion stays inside the success branch, so a failed page inserts no dummy data. The comment needs updating to match.

For the test, I want to call onResponse directly on the callback. I pass a real call from getAlertsNew_ and a Response.error(500, ResponseBody.create(null, "")). That avoids depending on a mock server returning an error. The test should pin down two things: exactly one failure is recorded, and it is an HttpException with code 500.